The Eclipse enabler mishandles the GEF feature. Enabling a shell removes a GEF feature folder of the current version as if it were a leftover from an older version. Disabling leaves that folder behind, so the features directory is not cleaned out. Separately, if a shell's plugins folder has gone missing, disable and enable fail instead of leaving the shell as it is. Enable should keep the current GEF feature, disable should remove it, and a shell with no plugins folder should be left alone without errors.

disableAllButCurrent builds GEFVERSION as the GEF version plus the GEF qualifier plus ".jar", because GEF plugins are single jars. The GEF feature is a directory whose name ends in the version and qualifier alone, with no ".jar". The geffeaturefilter probably tests against the same suffix, so a current-version GEF feature never matches and gets disabled as vestigial whenever this cleanup runs, probably on enable. I'll drop ".jar" from GEFVERSION and add it back only inside geffilter, so jar plugins still compare against the full name while the feature directory compares against version and qualifier alone. I prefer that to keeping a second suffix constant, and I still need to check that geffeaturefilter really uses GEFVERSION.

disable() removes the enabler plugin and feature and the GEF plugin, but never ENABLER_GEF_FEATURE_NAME, so after disable the features directory is not empty. I'll add that call next to the GEF plugin one and update the comment to match.

In disableAllButCurrent, the feature arrays are already null-checked, but pluginVestigial and gefpluginVestigial are not, even though listFiles returns null for a missing directory. That is the crash when the plugins folder is gone. I'll guard both the same way and move the existing comment up to the first guard.

In the tests, the enable/disable test should create the current GEF feature directory first, check it survives enable, and check features is empty after disable. A new test should delete the plugins folder, then call disable and enable without an exception and find nothing enabled.